On the active wallet screen, pull-to-refresh keeps spinning when a request fails or the activity-type response reports an error, and a waiting dialog can stay on screen after a network error. Any result should end the refresh and dismiss the dialog. The balance should display through the screen's normal amount-update path.

Today the handler for case 100 parses a GWalletModel, formats the activity wallet balance into balanceText and writes it straight into the amount view. There is already an updateAmountDisplay method, which probably also handles things like a hidden or masked state, so I'll route the balance through it instead of setting the text directly. In the activity-type branch, refreshLayout.finishRefresh() is only called inside the nested success path. The else branch that toasts activityTypeModel.getMessage() never stops the refresh, so the spinner hangs. I'll move the call after the if/else so it runs on both outcomes.

The request callback's onError only shows a toast. It leaves the waiting dialog up and the refresh running. I'll add dismissWaitingDialog() and refreshLayout.finishRefresh() there. Calling them when nothing is active should be harmless, but that is worth a quick check. A test should confirm that a failed activity-type response and a network error both stop the refresh and clear the dialog.